The check-in/check-out screen's location handling is hard to read. After storing the new latitude and longitude, the code copies them into locals with the same names, so every later reference silently reads a shadow copy. A comment is needed just to explain that. The address lookup moves each value through a throwaway temporary, and there is a leftover SDK-version variable that nothing reads. Tidy this so it reads plainly, with no change in behaviour. The coordinates, address lines, city, pincode, country and device id must come out exactly as they do now. The work-from-home screen has the same shadowing and needs the same cleanup.

Right now the map callback assigns `latitude` and `longitude` from `latLng.b` and `latLng.c`. It then declares local doubles with the same names, initialised from `this.latitude` and `this.longitude`. The locals hold exactly the values just stored, so the zero check and `geocoder.getFromLocation` see the same numbers whether they read the locals or the fields. The shadowing only adds confusion, so I drop the locals and their explanatory comment and let the code read the fields. The same two locals exist in `WorkFromHomeActivity` after its assignments, and they go too.

Inside the geocoder block, `location1`, `location2`, `locality`, `pin` and `country` exist only to be copied into fields. The local `country` is also why the code needs `this.country = country`. Once I assign `addresses.get(0)` getters straight into `addressLine1`, `addressLine2`, `city`, `pincode` and `country`, the name refers to the field with no qualifier. The `getMaxAddressLineIndex() > 0` guard stays, so `addressLine2` still keeps its earlier value for a one-line address. One small difference is ordering. Today the locality, postal code and country getters all run before any of those three fields is written. Afterwards each field is written as its getter returns. `Address` getters probably don't throw, so I accept that.

Elsewhere, `int result = Build.VERSION.SDK_INT` in the map-ready callback is never read, so I remove it. The permission logic around it is untouched. `android.os.Build.DEVICE + android.os.Build.ID` becomes `Build.DEVICE + Build.ID`, because `Build` is already used unqualified in this class. I still need to confirm the import resolves to `android.os.Build`. A test should use a stubbed geocoder and pin down the resulting fields, including the one-line address case and the case where latitude or longitude is zero and no lookup happens.